Two problems in the withdraw flow need fixing. When the amount field is trimmed to two decimals, the check that follows still reads the untrimmed input. A failed withdrawal request is also silently re-sent several times, which risks duplicate withdrawals of real money. Validation should use the trimmed amount, and a failed withdrawal should never be repeated automatically.

In the amount watcher, `num` is taken from the input before the editable `s` is trimmed. When more than two decimals are typed, `s.delete(index + 3, index + 4)` removes the third decimal, but the empty/non-positive check and whatever follows it still use the stale `num`. I'll re-read `num` from `s.toString().trim()` right after the trim, so the "0" display and the submit-button state follow what the field actually holds.

The submit path wraps `withdrawBank` in `retryWhen(new RetryWithDelay(2, 0))`. That re-sends a signed money-moving request up to two more times. If the server processed the first call but the response was lost, this could withdraw twice. I'll set the retry count to 0 rather than rip out the operator, which keeps the chain's shape while leaving one attempt. I'll also correct the comment. Probably `RetryWithDelay` with 0 passes the first error straight through, but I should check that it doesn't loop. Tests should pin that an input like "12.345" validates as "12.34" and that a failure makes exactly one call and shows the timeout message.